The home screen collects its view model's flows through helpers with unclear names (`c1_2.h`, a `.b(...)` call on a wrapper type). Now that the view models expose standard kotlinx.coroutines `MutableStateFlow` and `SharedFlow` fields, the home screen should collect them with the library's own operators. The goal is code that reads plainly and is easier to maintain, with the same behaviour.

In `HomeFragment`, `observeSections` launches a coroutine on the view lifecycle scope. It calls `b(...)` on `readonlySharedFlow` with a `WatchListActionHandler(8, this)`. `observeState` passes `loadStateFlow` and a `LoadStateObserver` bound to `renderState` to `c1_2.h`. Both helpers have unclear names. `MediaListViewModel` now declares `readonlySharedFlow` as a `SharedFlow` and `loadStateFlow` as a `MutableStateFlow`, so the wrapper calls no longer match those types.

Other call sites follow one pattern: `SearchFragmentLambda` replaces `c1_2.h` with `collectLatest`, and `MainActivity` replaces `c1_2.k` with `distinctUntilChanged`. I'll do the same here. `readonlySharedFlow` is collected with `collect`, and `loadStateFlow` goes through `FlowKt.collectLatest`. The `ve.c1_2` import then gives way to `FlowKt`.

`collectLatest` cancels a `renderState` call that is still running when a newer load state arrives. That is probably what the old helper did, since the same substitution is made elsewhere, but I should confirm it.

The shared flow is now built with one buffer slot and `BufferOverflow.SUSPEND`, replacing `c1_2.b(5)`. The sections signal could behave differently from before, so that needs a look.

A test should check that every `sharedFlow` emission reaches the handler once, and that `renderState` receives the latest load state, including the cached `Success` that `fetch(false)` sets.